The launcher's application class carries awkward code that makes it harder to read. Several enqueue helpers assign a freshly built worker task to a throwaway local before adding it to the queue. A few public methods (refreshAllItems, removePackage, updatePackage) have the `public` modifier on one line and the rest of the signature on the next, and in one case a comment sits between them. The code should read cleanly, with behavior left exactly as it is.

Right now each queue helper, such as enqueueSaveAll and enqueueApps, locks the task queue from getTaskQueue. Inside the lock it builds a WorkerTask with a code (-1, 4, or 5 along with the app list), stores it in a local named task, adds it to the list, and calls notifyAll. The local is never used again, so I can pass the new WorkerTask straight into arr.add. The synchronized block, the order of add and notifyAll, and the codes all stay the same, so waiting threads see the same thing as before.

The split signatures are legal Java but odd. In refreshAllItems, the Chinese comment sits between `public` and `void`, which makes the modifier easy to miss. I'm moving the comment above the method and joining the modifier back onto the signature. I'll do the same for removePackage and updatePackage. Visibility, names, and parameters don't change, so callers such as the package broadcast receiver, which calls removePackage and updatePackage, are not affected.

This is part of a wider tidy-up of the same kind in other classes, where redundant temporaries and casts are being removed. Nothing here needs a new test. Existing behavior should hold: enqueueing still wakes the worker with the same task codes, and package add, remove, and update still route through the same public methods. A build plus a quick check that install, uninstall, and update events still reach the worker is enough to confirm it.